When the app connects to the ECU over AP and opens the main screen, pressing back returns to the connection screen. That screen resumes, searches again and reopens the main screen, so the user can never back out. Back from the main screen should leave the connection flow instead.

In the AP branch, after setting the storage flags and the "AP" connect type, LocalConnectionActivityByEcu starts MainActivityByEcu but stays on the back stack. Its onResume runs a search on every resume, calling connectToEcu unless connectClicked is set and targetActivity is "2". So a back press from the main screen resumes the connection screen, which searches again and reopens the main screen. I'll call dismissDialog before starting the main screen and finish right after, so the connection screen leaves the stack and no progress dialog is left tied to a finishing activity. I'd rather not add a resume guard, since the comment says every resume should search.

A related issue: when returning from Wi-Fi settings, connectClicked stays true, so a later resume with targetActivity "2" would run checkStorageConnection again. I'll clear connectClicked before calling it. A test should launch the connection screen, take the started main screen, press back, and assert that both activities are finishing.